The screens built on the shared MVP load-content-error base classes each name their view callbacks differently (onLoadError, onLoadComplete, showTestCenter, showFeedback, showCourses, refreshData, loadCourses and so on). Bring them in line with the base class's standard load, content, error and data callbacks, so presenters and screens share one contract and overrides actually hook into the base.

In TestCenterActivity the error hook is onLoadError, the completion hook is onLoadComplete, and the data callback is showTestCenter. Each of the first two calls super and then finishes the refresh layout if mRefreshLayout is non-null. Other screens use their own per-screen names for the same roles. Presenters call view methods such as setRefreshing, finishLoading, showNoMoreData and setSubmitting. So every contract drifts from the common base, and the overrides probably only work if each contract declares its own names. I rename these to showError, showContent and setData, keeping the signatures and bodies, including the mRefreshLayout null check and the null-bean guard in setData.

The matching contract interface and presenter for the test center have to move to the new names too. Fragments like HomeFragment, plus their comments and the Dagger builder calls, change alongside. I still need to check that the base class really declares showError(Throwable, boolean), showContent() and setData(T). Otherwise the @Override annotations fail to compile. A test should check that showError and showContent both end the refresh, and that setData(null) leaves the screen unchanged.